BoostApplication is harder to read than it needs to be. It has a needlessly qualified call to getPackageName() inside its own inner code, and clearCaches() uses an awkward underscore-style iterator name. Tidy both for readability without changing what the app does.

In BoostApplication, a comparison against the app's own package name is written as BoostApplication.this.getPackageName(). The outer-class qualifier adds nothing unless the surrounding scope has its own getPackageName to shadow it, and it probably does not here. Plain getPackageName() should resolve to the Application method, so the behaviour stays the same. I should still confirm that no enclosing anonymous class declares a method with that name. In clearCaches(), the variable installedApps_iter breaks the camelCase used everywhere else, so I rename it to iterator. Its hasNext/next use and the AppItem cast stay as they are.

I am keeping this to renames and qualifier removal only. The while(true)/break loop and the empty isSystemApp() branch are odd, but restructuring them belongs in a separate change. The same style cleanup is going on in other classes, such as parameter naming in PackageSizeThread. There is no behaviour to test beyond checking that the project still compiles and the cache clearing runs as it did before.